In EditPanelsTest, several tests check that an editor the user has left stops following later changes: privileges, filter downloads, default templates. Each one spells out how the user leaves, by finishing the activity and driving the controller through pause, stop and destroy, and the same two lines appear in three places. The tests should say what they mean ("the user leaves the editor") in one consistent way. Then the step reads clearly and stays the same across tests if the way of leaving ever has to change.

Right now three tests in EditPanelsTest end the editor's life by hand with the same pair of calls: activity.finish() and then controller.pause().stop().destroy(). These are leftEditorsTabsNoLongerFollowThePrivileges, the filters test that later starts DownloadServiceImpl with a "filters" DownloadTask, and the templates test that rewrites DefaultEditorTemplates in the cache realm. Behaviour isn't wrong here. The problem is that a step meaning one thing is written three times as lifecycle plumbing, and the order matters: finish first, then the teardown. Someone editing one copy could easily let the copies drift apart.

I'll pull the pair into one private helper with a short doc comment that names the intent, in the same style as the file's other helpers like settle() and reloadPrivileges(). Each test then calls it at the point where it leaves. I'm keeping the exact order and calls, so what the tests check does not change. I considered folding the finish step into a broader teardown or an @After method, but these tests leave mid-test and then check what happens afterwards, so leaving has to be an explicit step in each test body.

The helper uses the activity and controller fields that the three tests already use. Any other test in the file that tears down the same way should probably use it too, and that still needs a look. There is no new behaviour to pin down: the three tests should pass as they did, which shows the helper runs the same lifecycle in the same order.